The splash screen's keyboard check has leftover clutter. It parses the enabled and default input-method settings into ComponentName values that are never used, it keeps an unused import, and it casts the Bundle passed to onCreate to Bundle. This makes the keyboard-detection logic harder to read. Tidy it up without changing which screen the splash leads to.

In SplashActivity, the code reads the "enabled_input_methods" string from Settings.Secure. When that string is non-empty, it calls ComponentName.unflattenFromString on it and stores the result in a local that nothing reads. The actual decision is a plain contains check for "com.raltanor.lighting.key.board". The "default_input_method" branch has the same pattern. The comment already admits the parsed values go unused. onCreate also casts bundle to Bundle, which does nothing. The fix is to drop both unflattenFromString locals, the ComponentName import, the cast, and the sentence in the comment about unused parsed values. keyboardEnabled and keyboardSelected stay driven by the substring match exactly as before.

I could make the parsed ComponentName the real check, by splitting the colon-separated list and comparing package names. That would change behaviour, and this is meant as cleanup only, so I'm keeping the substring match. TermsAcceptListener has the same dead ComponentName.unflattenFromString calls and vague string/string2 names, so I'll clean it the same way, renaming its locals to enabledInputMethods and selectedInputMethod to match. A test should pin down the routing for three cases: empty settings, a string that contains the package, and a string that lacks it.